The update dialog should build cleanly and work when driven end to end. The new Robolectric update-flow test shows this dialog, reads its title, content and cancel layout, and clicks OK. The dialog's source should carry no stray imports and should bind its OK and cancel text views in a plain, unambiguous way.

The dialog imports kotlin.jvm.functions.Function0, which is the Java-side name of Kotlin's zero-argument function type. Kotlin code is expected to use the built-in function types instead, and nothing in the parts I'm touching seems to need it. It is probably left over, and at best it produces a compiler warning. I'll drop it rather than switch it to kotlin.Function0, after checking the rest of the file for any use. In onCreateView-style setup, mOkTextView and mCancelTextView get their values by inferring findViewById's type from the declared TextView. I'll give the type argument explicitly and add a non-null assertion, which is the same form the update-flow test uses for dialog lookups. If either id is missing from the inflated layout, the failure then points at that line.

What the dialog does stays the same. Title, content and button wiring are untouched. The test should confirm three things: the dialog shows the version title and log, the cancel layout is visible for a non-forced release and gone for a forced one, and clicking OK leads to the install intent.